The home list article view-holder binding, like several other binding classes, looks up its child views through `c_2.v`, a helper imported from the `com.bumptech.glide` package. A view binding class should not depend on an opaque helper in an image-loading library's namespace for basic view lookup. The lookups should use the standard view-binding child lookup instead. The lookup order, the null checks and the missing-id error reporting must all stay exactly as they are.

Today `bind` in `HomeListArticleViewHolderBinding` walks a labelled `missingId` block. For each of `rv`, `rv_category`, `tv_see_all`, `tv_title` and `view_see_all` it sets `id`, fetches the view with `c_2.v(id, rootView)`, casts it, and breaks out on null, so the first missing id is the one reported. The helper's name is unclear and its package ties the binding to Glide for no reason I can see. Its argument order (id first, then root) is also the reverse of the usual convention. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, returning the typed child or null. Dropping it in keeps the null-check and break pattern unchanged, so I'm not restructuring the block or switching to plain `findViewById` on the root.

The main risk is swapping the argument order by mistake. Both arguments look like ints and views, so the compiler will catch a swap, but I'll be deliberate anyway. The sibling bindings use the same pattern: the promo view holder, the rating dialog, the sponsor personal fragment and the pre-call clinic layout. They all need the same import swap and call replacement, and probably more classes do too. Once nothing else imports `c_2`, whether it is still needed should be checked. The `androidx.viewbinding` dependency must be present in this module. A test should inflate the layout with one child id missing and assert that the error names the earliest missing id. It should also check that a complete layout binds every field non-null.